PursuitTask still calls accessors that the wider rename of the game state and entity model has replaced. It looks up its target with the old player-lookup call, reads the old state field, tests the old state-flags field, and calls the old clear method. It has to follow the new names: the NPC lookup, the `state` field, `GameState.mapId` and `flush`. Until it does, it falls out of step with HuntTask and RoutineController and probably won't compile.

Today run() fetches the target through Game.findPlayer(intConstants[0]) and keeps chasing it while its phase differs from intConstants[2]. When the target is off by more than intConstants[3] on either axis, it scrolls toward the target's posX/posY. When there is no target or its phase equals intConstants[2], it bails out unless GameState.stateFlags equals one of intConstants[4] through [9]. After that it submits the move through the Controller, calls GameState.clear(), and sleeps 100 ms. The sibling tasks now go through Game.getNpc, GameState.mapId and the renamed Task lifecycle, so this task is the one still on the old names.

I'll do a straight rename and leave the logic alone. findPlayer becomes getNpc, which still returns a Player. target.phase becomes target.state. stateFlags becomes mapId, matching how HuntTask compares map ids against its constants. clear becomes flush. The comparisons, the distance check, the six-way guard and the sleep all stay exactly as they are. I still need to confirm that Player really has a state field and that GameState.flush does what clear did, rather than something heavier. A test should pin down the same behaviour as before: a live target out of range triggers scrollTo, and a missing target outside the listed maps returns before anything is submitted.